The constant in DefaultValueHolder that holds the retailer's brand name is called VALUE_3. That name says nothing about what it holds. On the product detail page, in the seller offer list and in the AppConstants helpers, it drives shop-name matching, fulfilment-mode checks and the seller label. Anyone reading those conditions has to look up the constant to see that they compare against the brand name. I want it renamed to say plainly that it is the brand name, with every use and the comments that refer to it updated to match. Behaviour must not change at all.

Today DefaultValueHolder.VALUE_3 is set once, on first access, from BrandConfig().getBrandName(). Everything that touches it treats it as the retailer's brand name. In PdpBindings, resolveSupplierName turns the literal "supplier", in any case, into it. The visibility bindings check whether fulfillmentMode starts with it and whether shopCode equals it, both ignoring case, and hide the view when shopName starts with it. The seller-name binding writes it into sellerNamePdp next to the ic_c4_logo drawable. In SellerOfferAdapter, showFulfilment and applyFulfilledStyle run a case-insensitive contains against it. In AppConstants, Seller.getCarrefourName, ShopCodes.defaultCode and ShippingInfo.displayKeyword all return it.

The problem is readability only. A name like VALUE_3 hides the meaning of each condition, and the comments in PdpBindings have to repeat "VALUE_3" as if it were a term readers already know. I'll rename the field to BRAND_NAME, because that matches what getBrandName() returns and what the call sites assume. I'll keep the initialiser and its "evaluated once" comment as they are.

The code suggests another route: replace each VALUE_3 reference with one of the existing wrappers, such as Seller.getCarrefourName() for shop names or ShopCodes.defaultCode() for shop codes. I'm not doing that. The PdpBindings branches compare the same value against fulfillmentMode, shopCode and shopName in one binding, so choosing a wrapper per site would force a meaning onto each comparison that the code doesn't have. It would also add churn to the logic. Keeping a deprecated VALUE_3 alias next to the new name is another option. I'd only do that if something outside this project reads the field, and I still need to check other modules for uses before I drop the old name outright.

Nothing about behaviour changes. The comparisons keep their ignore-case flags. The null guards stay as they are: `fulfillmentMode != null`, `shopName != null`, and the safe call in showFulfilment, whose `== false` check still skips offers with a null shopName. The resolveSupplierName fallback stays, and so do the dimension references in the seller-name binding. The field is still initialised lazily on first access to DefaultValueHolder, so the rename doesn't change when BrandConfig is consulted. I'll do the rename as a pure rename and leave the surrounding branch structure alone, even where it looks redundant, so this change stays easy to review.

Besides the code references, the KDoc on resolveSupplierName and the inline comments in the three PdpBindings bindings mention VALUE_3 by name. Those all need to say BRAND_NAME, or they'll describe a field that no longer exists. SellerOfferAdapter reaches the field as AppConstants.DefaultValueHolder, so its two uses change the same way. After that I'll search the whole project, including tests, resources and any generated bindings, for leftover VALUE_3 references.

A test should pin down that the outputs are unchanged for representative inputs. A fulfilment mode starting with the brand name, with a matching shop code, shows the brand name with the logo. A non-matching shop code shows resolveSupplierName of the shop name, with a null name giving empty text. Outside that fulfilment mode, a shop name starting with the brand name hides the visibility views. The literal "supplier" in any case resolves to the brand name, and other names pass through unchanged. It should also check that Seller.getCarrefourName, ShopCodes.defaultCode and ShippingInfo.displayKeyword all still return BrandConfig().getBrandName().